The registration tests only cover the happy path. Nothing checks what happens when a user enters a wrong email verification code. We want coverage showing that the server's error message reaches the user as a toast and that registration does not navigate onward.

The existing test drives RegisterActivity through a successful signup against StubServer and asserts the stored email and password. The failure path is untested. If the error handling regressed, a wrong code might silently advance to the next screen or show a generic message, and nothing would catch it. I'm adding a sibling test that reuses the same helpers: UserScreens.waitFor, unique, typeCode and lastToast. Calling loadErrorMessages first should let the server's error text resolve to the human message "Email code is incorrect".

To produce a code that is guaranteed wrong, I read the real one from StubServer.lastCodeFor and pick "000000", or "111111" if the real code happens to be "000000". That avoids a flaky collision. The test waits for tvRegister to enable before clicking, then waits for the exact toast text. Finally it asserts that no next activity was started via the Robolectric shadow, which pins down that the screen stays put. No production code needs to change for this.